The water tracking screen misbehaves in a few situations. Tapping a glass before the stored water has finished loading tries to move a plus marker that does not exist yet. When the user's weight rises, the grid can gain the wrong number of glasses, or glasses with repeated indices, if the list already holds a plus marker or extra filled glasses. And after saving water for a chosen day, the reload does not target that day. Taps, weight changes and day-specific saving should all keep the grid consistent.

In the tap handler, `oldPlusPosition` is found with `indexOfFirst` over the three plus-marker states. If none is present, the result is -1 and the handler goes on to use it as an index. That is exactly the state before the stored water has loaded and the grid has no marker yet. Returning early when it is -1 is simpler than trying to guess where a marker should go. Once loading finishes, the next tap works normally.

In the weight-change path, the number of glasses to add is `newWaterViewsItemsCount - basicItemsCount`, and each new item is indexed from `basicItemsCount`. But `waterItemsStates` can already hold items beyond the old base count, such as a plus marker or extra fill. In that case the code appends too many glasses and gives them indices that clash with existing ones. I'll compute the excess against `waterItemsStates.size` and give each new item the current size as its index. When the list already reaches the new count, the excess is zero or less and nothing is added. `basicItemsCount` is still updated after the loops, because the loops compare against the old count, so that comment needs a small rewording.

When tracked water is saved, the code calls `readCurrentWaterData()` with no day, so the reload is not tied to `chosenDate`. I'll pass `chosenDate`. That means `readCurrentWaterData` must take a date parameter, and I need to check its other callers. Tests should cover three things: a tap with no plus marker leaves the state unchanged, a weight increase on a list that already has extra items ends with exactly the new count and distinct indices, and saving for a past day reloads that day.